The punch card action adapter still expects the old app.ui.punchcard PunchCardClicked. The punch card widget now reports taps to a generic event handler as Action2 values, so the adapter no longer fits that pipeline. Taps on a punch card must still reach the screen as its own PunchCardClicked, and any other action must be ignored rather than crash.

Today PunchCardActionAdapter is a typed Function1 that takes the old app.ui.punchcard.PunchCardClicked and always builds zallavex.PunchCardClicked from its punchCard. PunchCardView now exposes an EventHandler instead of an ActionProcessor and calls handle with a ui.punchcard.PunchCardClicked. Nearby mappers such as contentMapper take a plain Action2 and return Any?, with null meaning the action is dropped. A mapper typed on one concrete action no longer fits where Action2 values flow, so I'm changing the signature to Function1<Action2, Any?> and importing PunchCardClicked from ui.punchcard.

Inside invoke I use a safe cast: a PunchCardClicked becomes zallavex.PunchCardClicked with the same punchCard, and anything else gives null. A hard cast would throw on the first unrelated action. I'm leaving the FunctionReferenceImpl constructor arguments, including the descriptor string, as they are. Callers that relied on the non-null return type probably need a look. A test should check that a PunchCardClicked maps to a zallavex action carrying the same card, and that any other Action2 gives null.